A ship at 0 HP is currently reported as STATUS5, the same band as a ship at full health, because 0 falls outside every damage band. A ship with no hitpoints left should count as the most damaged band, STATUS1, so its state is shown correctly.

getItem walks values() and picks the first band where start < hpPercent <= end. The bands are half-open, so a percentage of exactly 0 fails every strict lower bound. The loop then falls through to the default STATUS5, which reads as undamaged. The existing comment even states that values at or below 0 return STATUS5. I want 0 to land in STATUS1 and keep everything else as it is. So for STATUS1 only, I relax the lower check and leave its upper bound as the limit. Values above 1 still match nothing and stay STATUS5. I also rewrite the comment to say that 0 HP is STATUS1.

A test should pin the edges with a max of 40. At 0 and 10 HP it should get STATUS1, at 11 STATUS2, at 39 STATUS4, and at 40 STATUS5. Full HP probably hits the early return above the loop, and that part stays untouched. Negative HP would now also map to STATUS1. That seems acceptable, but callers may still need a look.